In the transaction list and detail, one billType value does two jobs. The list icon needs the type name (e.g. "中国移动"), while the detail's pay button needs the type code ("01" for water) to pick the pay screen. Water bills should open the water confirmation screen again, and icons should stay correct.

Today BillEntity holds a single billType, and its comment says it carries a code like "01" for water. But the list uses the same field to choose an icon by name, such as "水费" or "中国移动". TransDetailActivity compares "01" against getBillType() to decide between WaterPayConfirmActivity and the general pay-way screen. If billType holds a name, that check never matches, and water bills land on the generic screen. If it holds a code, the icons break. I keep billType as the name and add a separate billTypeCode field with a getter and setter, rather than reshaping one value.

The JSON parsing in TransQueryList, and in the other list screen that builds BillEntity, must also read "billTypeCode". The detail check then switches to getBillTypeCode(). A test should confirm that a phone bill lists with the china_mobile icon and goes to PayWayActivity, and that a water bill with code "01" goes to WaterPayConfirmActivity.